The search-result list adapters and related classes now expose their no-data flag and similar setters as Kotlin properties, so the load-more callbacks that still call `setNoData(...)` no longer build. Paging on the providers/talents search list must compile again and behave exactly as before.

In `LoadMoreSuccess`, a null or empty page sets the adapter's no-data flag to true, calls `notifyDataSetChanged`, tells the layout there is no more data, and returns without touching the list. Otherwise, after merging, it sets the flag when `allDataList.size - insertCount` equals `total`, re-adds the `TYPE_IMG_JYB` footer and calls `replaceData`. The cause is probably that the adapter now declares `isNoData` as a Kotlin `var`. A Kotlin caller must then use property syntax, because the generated Java setter cannot be called by name from Kotlin. I use `isNoData = true` at both call sites. Adding a separate setter method to the adapter would only duplicate the property.

The sibling handlers `LoadMoreDataHandler` and `LoadMoreResultHandler` need the same fix. So do `SearchUsersFragment` and the service list views, and other members there also became properties, such as the fragment `offset`, item click listeners and exposure lists. Behaviour should not change. A test should check that an empty page sets `isNoData` and no-more-data on the layout, and that a matching `total` sets the flag while the footer is still appended last.